The home-screen games widget cannot get its updater from the application's singleton graph, because it is not built by dependency injection and the app component offers no way to reach that object. The widget should be able to ask the app component for the updater and receive the shared instance, so it refreshes from the same state as the rest of the app.

AppComponent implements SingletonComponent, InitializerEntryPoint, GeneratedComponent and the activity-retained builder entry point, and nothing else. A widget looks up dependencies by casting the app component to an entry-point interface, so that cast fails today. I'll have AppComponent implement the games widget entry point and add a gamesWidgetUpdater() override that returns glanceAppWidgetViewModel.get(). Reusing that provider rather than building a fresh updater in the widget keeps a single instance, probably a DoubleCheck-scoped one. I still need to confirm that the provider's type is assignable to GamesWidgetUpdater.

The Hilt runtime now exposes its manager entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces instead of nested ones. AppComponent has to implement the builder variant, and SubComponent the lifecycle variant, or the managers' casts break. The view-model map builder drops Preconditions.checkNonNegative; my guess is that the call no longer fits the runtime. A test should check that the entry-point lookup returns the same non-null updater on repeated calls, and that activity-retained components still build.